The editor-action and click listeners for the caption preview and message-entry screens read static fields such as CaptionPreviewFragment.MAX_CAPTION_LENGTH and BaseEnterMessage.C into local variables that are never used. This is dead code that confuses readers and triggers unused-variable warnings. It should go, with listener behavior unchanged.

In EditorActionListener.onEditorAction, each switch branch casts target and then assigns a static field to a local: i2 from CaptionPreviewFragment.MAX_CAPTION_LENGTH in case 0, and i3 from BaseEnterMessage.C in the default branch. Neither local is read again. The branches rely only on Objects.requireNonNull on the cast target and on the action id check (for example, i == 4 calls baseEnterMessage.g()). FragmentClickListener has the same pattern, with i and i2 in both of its branches, so I clean it up together. Reading a static int has no observable effect beyond possibly triggering class initialization. Since each branch already holds an instance of that class, the class is initialized already, and dropping the reads is probably harmless.

I want the null-target NullPointerException to still happen before the action id is checked, so requireNonNull stays. A test should confirm that a null target still throws, that the send action id returns true and calls the fragment, that other ids return false, and that the click path still pairs onUserActionEnter with its exit call.